Submitting feedback with images is unreliable. If the user submits a second time in the same screen, for example after an earlier attempt failed, the upload progress count and the collected image results from the earlier try carry over, so the completion check goes wrong. A picked image whose file path cannot be resolved still goes into the list as an empty entry. When an image upload fails or returns an unreadable response, the user gets no feedback at all. Submissions should start clean, skip unusable picks, and always tell the user when something fails.

Right now `Num` counts successful uploads and is only ever incremented. It is compared with `list.size()` to decide when every picked image has been uploaded. `imgBeanList` also keeps filling across attempts. So a second tap on submit starts with a leftover count and stale results, and the equality check probably never matches or fires too early. The fix is to reset both right before a new `UploadImgThread` starts, inside the branch where `list.size() > 0`. I could reset them when an upload finishes instead, but a failure path would then skip the reset, so resetting at the start of each round is more robust. The field's doc comment needs updating too, because "only ever incremented" will no longer be true. It is also worth checking whether the thread can be started twice concurrently; I am not addressing that here.

In the image-picking branch, `getRealFilePath` can return null, and that value is added to `list` as it is. That inflates the count, breaks the upload of that entry, and shows an empty tile. I'll store the path in a local variable and add it only when it is non-null. The adapter is still notified either way. In the upload callback, both `JSONException` and `onFailure` only log. I'll call `showOnlyTipsDialog` with `R.string.feedback_fail` in both, matching how other failures are probably reported. Tests should cover a second submit reaching completion correctly, a null path being skipped, and the failure dialog appearing on a network error and on malformed JSON.